WarhammerItem registers its sword through a lambda with an explicit cast to Supplier<Item>. That cast, plus the import it needs, is noise. Tidy it so the registration reads plainly while the lazy construction inside the supplier is kept exactly as it is.

Right now initElements adds to elements.items a lambda cast to Supplier<Item>. The lambda builds a SwordItem with an anonymous IItemTier, and that tier's func_200926_a returns 100. The comment above it explains that the item is built inside the supplier, so ForgesToolsItemGroup.tab is read only when the supplier runs. The cast is probably unneeded because the target type of the add call should already make the lambda a Supplier<Item>. I still need to check how elements.items is declared so I know inference will succeed. If it does, I drop the cast and the java.util.function.Supplier import along with it.

The alternative is to build the item eagerly and pass a method reference. I reject it because that would read the item group too early, which is exactly what the comment warns against. Keeping the lambda body untouched keeps the deferred behaviour. The related files are getting the same kind of redundant-cast cleanup: the (int) casts on literal ItemStack counts and EffectInstance arguments. There is nothing functional to test. A successful compile, and the item still landing in the tools tab, would confirm it.